In the drag-and-drop council-flags example, every visitor shares one set of answers. When one person drops a flag onto the council targets, anyone else who opens the page sees that choice. A new visitor arriving also wipes out the answers of whoever is mid-exercise. Each visitor should keep their own pair of chosen flags, current and next council, across their requests. Other visitors must neither see nor reset them. Otherwise the example breaks as soon as two people use it at once.

Right now RealDynPage keeps currentCouncilFlag, nextCouncilFlag and currentState in static fields, so they belong to the class, not to any user. The class comment says this is on purpose: getPage builds a new RealDynPage for every request, and static fields are the only reason the choices survive from one request to the next. The cost is that the values are global. One visitor's drop changes what every other visitor sees. Another visitor's first request, which goes through doInitialization, sets the state back for everyone.

Simply making the fields non-static would lose the flags between requests, because each request gets a fresh instance. The page already gets the IPortalComponentSession in doProcessAfterInput and again at the end of the output method, after create_page, so that session is where the per-user data should live. In doProcessAfterInput I'll read both flags back from the session before the input is handled. After create_page has run, I'll write them back. currentState doesn't need to go in the session: any input sets it to ACTION_STATE and only doInitialization moves it back, so it can be worked out on each request. I'll also rewrite the class comment and the comment near create_page so they describe the session storage.

Edge case: if no flag has been stored yet, getValue probably returns null. I still need to check that create_page handles a null flag the way it handles the empty-image case. The test should open the page in a second, separate WebClient while the first session has answers in progress. It should confirm the second visitor sees empty targets. Then a further drop in the first session should still give that session's expected result, showing its state was neither seen nor reset.